The custom layout and image views read their XML attributes through a separate hand-kept styleable holder in app.resources rather than the app's generated resource class, net.melronex.charterchecklist.R. That class has to be kept in step with the attribute declarations by hand, and if it drifts, attributes resolve to the wrong index or the build breaks. The views should read their attributes from the app's own generated resources. Behaviour and defaults must stay as they are.

MaxWidthLinearLayout obtains a TypedArray with Styleable.MaxWidthLinearLayout. It reads maxHeight and maxWidth as dimension pixel sizes, defaulting to Integer.MAX_VALUE, and relativeHeight and relativeWidth as floats, defaulting to 1.0f, then recycles the array. The only thing that needs to change is where those array and index constants come from. The aapt-generated R.styleable in net.melronex.charterchecklist carries the same names and is produced from the declare-styleable resources, so it cannot fall out of step the way a hand-kept table can.

I could leave Styleable in place as a thin alias over R, but that keeps an extra layer that someone has to maintain. Pointing each view at R.styleable directly is simpler. The default values and the order of reads stay exactly as they are. I only swap the import and the qualifier.

The same swap is needed in LoadingImageView and RoundedImageView, which read ratio, scaleType, the corner radii and similar attributes the same way. Other users of app.resources.Styleable probably exist too, and I need to search for them before the holder can go. Each entry the views read, such as MaxWidthLinearLayout_relativeWidth, has to exist in R.styleable under the same name, so the attrs XML needs a check. A simple test can inflate a MaxWidthLinearLayout with maxWidth, maxHeight and the relative attributes set, and confirm each value is applied. A second test leaves them unset and confirms the defaults hold.